On the second step of changing a phone number, leaving the number field empty shows "请输入当前手机号", which asks for the current number when the screen wants the new one. The message should ask for the new number. The update that tells other screens about the changed number should also use EventBus's normal API by name.

In the submit handler of EditPhoneNumberSecondActivity, an empty mobile field triggers a toast asking for the current phone number. That text was probably carried over from the first step. On this screen the user types the new number, so I am changing the message to "请输入新手机号". The empty-code branch and its "请输入短信验证码" text stay as they are.

After a successful update the code hides progress, shows "修改成功", finishes, and then posts AccountActivity.MobileEvent through de.greenrobot.event.c.a().c(...). It is unclear what those single-letter names are. The same event bus is being moved to EventBus.getDefault().post(...) in the other screens, and I am making that change here too. This is a rename only: the event still goes out after finish(), with the same mobile value. What needs checking is that the project's EventBus class really provides getDefault() and post(). A test should pin down the empty-number toast text and that AccountActivity receives the MobileEvent with the new number.